In the home screen's calendar, the day numbers render transparent, so the calendar looks blank even though notes load correctly. The numbers should be drawn in the current theme's colours, and a test should catch it if they ever go invisible again.

The day binder in CancelHandler resolves four colours with one reused TypedValue: selected, month, today and outside. Each call passes a bare integer attribute ID such as 2130968964. Those numbers probably no longer match the attributes the theme defines. When an ID doesn't resolve, value.data holds nothing useful, and the day TextViews end up with a zero alpha byte. Replacing the literals with R.attr.colorTextSub, colorThemeButton, colorThemeSurface and colorTextOutside ties each lookup to the real attribute, so it survives resource renumbering. That requires importing R. I keep the existing read-right-after-resolve ordering, because the shared TypedValue gets overwritten by each call.

In HomeListTest, after the existing checks on the note list and the selected date, I add an assertion. It walks every TextView under calendar.binding.calendar and requires currentTextColor ushr 24 to be nonzero, meaning the alpha isn't fully transparent. That pins down that days are visibly coloured without tying the test to exact theme values.